The entity classes for stories, audio items and chapters now use the column names of their stored tables. The numeric audio id is `id`, the record key is `eId`, and the other fields are `intro`, `cover`, `author`, `ageTag` and `type`. `AudioDetail` still reads and writes the old names (`audioId`, `description`, `icon`, `writerName`, `ageLabel`, `payType`), so it no longer compiles against them. Its conversions need to map every value to the same place it went before. If the two ids end up swapped, stories, audio items and chapters are saved and looked up under the wrong keys.

Right now `AudioDetail.fill(AudioItem)` and `fill(Story)` copy `it.id` into `id` and `it.audioId` into `audio_id`. They also take the text fields from `description`, `icon`, `writerName` and `ageLabel`. The chapter `fill` reads `it.id` and `it.audioId` the same way. `toStory()` writes `audioId`, `description`, `icon`, `writerName`, `ageLabel` and `payType`. The entity side now follows the table naming, so every one of these references has to move. The trap is that the name `id` changes meaning. It used to be the record id and is now the numeric audio id, while the record id is now `eId`. So `audio_id` must come from `it.id`, and `AudioDetail.id` must come from `it.eId`, in all three `fill` methods.

I considered keeping the old names as aliases or accessors on the entities. I am not doing that, because two names for the same field are exactly what would let this id mix-up come back. Renaming the references directly keeps `AudioDetail` in step with the tables. On `Story`, `eId` is a `String` and `id` is an `int`. I still need to check that `AudioDetail.id` and the chapter's `id` accept what `eId` holds on `AudioItem` and `entity.Chapter`. `toStory()` still leaves the record id unset, and it still leaves `isFollow`, `chapterId` and `mediaType` alone. The pay-type rule stays as it is: 0 when there are no goods or `goods_price` is not above zero, otherwise 1 if `vip_is_free` and 2 if not. That matches the documented meaning of `type`.

Any other code that reads these entity fields probably needs the same renames, and that still needs a look. Tests should pin down the following:
- `fill(Story)` followed by `toStory()` keeps the audio id, name, intro, cover, author and age tag.
- `fill(AudioItem)` puts `eId` into `id` and the item's `id` into `audio_id`.
- The chapter's `audio_id` comes from `it.id`.
- `type` takes each of its three values for free, VIP-free and paid goods.